The token keystore misbehaves in several related places. Generating a unique alias for a name already in use either never ends or hands back the original, clashing alias. Deleting an entry or replacing a trusted certificate checks alias tables that may be stale. After a user PIN change the keystore keeps using the old PIN. Token errors while searching for objects are silently skipped. Each should behave correctly or report the failure.

The unique-alias helper builds a candidate of the form alias[i] inside a loop, but i is never incremented and the method returns alias instead of candidate. So if the first suffixed name is also taken, the loop probably spins forever, and even when it exits the caller gets the colliding name. I will increment i each pass and return candidate. A test should create entries named foo, foo[1] and so on, and check that the helper ends and returns a fresh name. engineDeleteEntry checks aliases_ as last loaded, and its doc comment says so. I will call ensureCurrentTables before the check, inside a try/finally that calls releaseSessions, and update the comment to match. The trusted-certificate store path around trustedCertificates_ gets the same ensureCurrentTables call right after ensureWriteSession, so that replacing an existing certificate finds the object that is on the token now.

After tokenManager_.setUserPIN succeeds, userPIN_ still holds the old value. Later sessions would then log in with the wrong PIN, so I assign newUserPIN once the call returns. In the object search, a TokenException currently hits continue and skips findObjectsFinal. That hides real token failures and can return partial results. I will rethrow it as IAIKPkcs11Exception so callers see the failure. Tests should cover deleting an entry added outside this keystore instance, and doing a second operation after a PIN change.